The game's screens and painters refer to the LCDUI drawing context and image types through the unclear single-letter imports `q` and `v` from javax.microedition.lcdui. This makes the code hard to read and compile against the standard API. The types should be referred to by their proper names.

Today AchievementPanel imports `javax.microedition.lcdui.q` and `javax.microedition.lcdui.v`. It declares its `avatar` field as `v` and takes a `q` in `paint`. From how they are used, `q` is the graphics context handed to `Background.draw` and to `TextRenderer.titleFont.drawString`, and `v` is an image. The same pattern runs through many classes across several packages, such as ItemListScreen, TiledPainter, StatsScreen and AnimatedEffect. So I am renaming them all together to `Graphics` and `Image`. Otherwise overrides of `paint` from BaseScreen and calls like `Background.draw(g)` would stop matching.

The change here is only the imports, the `avatar` field type and the `paint` parameter type. Method calls on the context, such as `g.t(...)` or `g.p()` elsewhere, still use their short names. Whether those resolve against the `Graphics` type in use probably still needs a look. The real check is that the whole project compiles with each `paint` override still matching its base signature.